The order layer can save ordinary orders, but several things callers need are still missing. An order's status cannot be changed to shipped or back to awaiting shipment, and its courier company and tracking number cannot be recorded. Stock cannot be moved from one warehouse to another as a transfer order. A table's order cannot be saved and tied to that table while it is open. Callers also cannot look up which account to use for cash, sales, WeChat or Alipay payments. These are needed so the shop-facing features can record fulfilment, transfers, table service and payments in the same ledger.

Right now the manifest service's main entry is saveManifest, which takes a Manifest plus its transactions, discount, erase amount, sale and pay account UUIDs and fees. Writes that change an existing row go through a transaction and record the row via databaseService.logChange, probably using the readRow helper for the payload. Nothing changes only an order's status and express fields. Nothing covers type-6 transfers, links an order to t_table_usage, or tells a caller which account UUID to pass.

For accounts, the ledger does not split cash or sales by account, so those getters return an empty string. WeChat and Alipay accounts come from the new AccountService, which keeps their UUIDs in t_profile. I delegate to its static getAccountUUID, which also returns an empty string when no account exists. Callers then get one convention: empty means "no specific account".

For the status change I follow the existing write pattern: update t_manifest by uuid inside a transaction, then log an upsert with the re-read row. If the update does not touch exactly one row I return -1 before setTransactionSuccessful, so nothing is committed or logged. The doc comment mentions 4 for shipped and 3 for awaiting shipment, but I do not validate the value. A transfer is just a Manifest with type 6, source and target warehouse IDs and a remark. It goes through saveManifest with discount 1, erase 0 and null accounts and fees, so the stock logic stays in one place instead of a second code path. The table order reuses saveManifest too. Only when that returns 0 does it write the order id into the usage row for that tableID. If exactly one row is not updated, the table is treated as not open and -1 comes back.

ServiceManager needs getters for the new AccountService and UnitService. Tests should check these things. A status update on an unknown id returns -1 and logs nothing. A known id gets its status, company and number written and an upsert logged. A transfer saves with type 6 and both warehouses. A table order sets orderID when the table has a usage row and returns -1 when it has none. The WeChat and Alipay getters return an empty string before the account is created and the stored UUID after it is created.